Two API-level checks in the app utilities compare `Build.VERSION.SDK_INT` against the bare number 29. One picks the dispatch tool path, the other reads the network MTU. Readers have to know that 29 means Android 10. The checks should use the named platform version so their intent is obvious, with no change in behavior.

In `runDispatch`, the code picks the tool path by testing `Build.VERSION.SDK_INT >= 29`. At that level or above it uses `libdispatch.so` from `nativeLibraryDir`; below it, it uses `dispatch` under the files directory. Further down, the MTU is read from `LinkProperties.getMtu()` only when the link is non-null and `SDK_INT` is not below 29. Otherwise mtu is 0. Both places hard-code 29. It works, but it hides that the boundary is Android Q, and lint and readers both prefer the named constant.

I'm replacing 29 with `Build.VERSION_CODES.Q` in both comparisons and keeping the operators as they are (`>=` and `<`). Q equals 29, so neither branch moves, and API 29 itself still takes the newer path in both. I'm not adding a helper such as an `isQOrLater()` method, because two inline checks don't justify one. Other hard-coded levels elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is no behavior to test. At most, a check on devices at API 28 and API 29 would confirm the tool path and the MTU value are unchanged.